The comment and favourite list tests each repeat the same seven-line scenario: refresh while the server is down, then load more from the footer once it's back. Keeping two copies invites drift. I want that scenario written once and shared, so future list screens can reuse it.

MyCommentTest and MyFavouriteTest each run the same steps after the first page arrives. They point Const.HTTP_INTERFACE at server.host() plus "/down/", pull the list, and wait until the header text is back to view_pull_label. Then they restore server.baseUrl(), click the footer, and wait until the footer reads pull_to_refresh_tap_done. Not even the final count assertion differs; both check the same 2 + 2. The sequence is also fragile. If one copy forgets to restore HTTP_INTERFACE, later tests break.

AppTest already holds pull, footer, texts and waitFor, and the server field, so a protected static helper there that takes the Activity and the ListView fits best. I leave the assertion in each test, because what "correct" means is the caller's choice. Both tests then stop needing the View and Const imports. I'm keeping the helper's waits and messages exactly as they are, so both tests behave as before.